Several of the market screen's callbacks are written inline, even though standalone versions exist for the category tabs, the notification-hub connection listener and the coroutine error handlers. The two copies can drift apart, and the standalone ones cannot yet reach the activity's state. When a request fails, users usually get no feedback: most handlers only print a stack trace, and some toast from a background thread. I want one shared set of these handlers, able to reach the activity. Failures should show a message on the main thread and still hide any loaders.

The activity builds most of its behaviour from inline lambdas and anonymous objects. These include the coroutine exception handlers for event details, chips, place order, the score widget, IP lookup, the order list, cashout, liability and odds settings. They also include the score-board toggle, the liability dialog dismiss, the switch tap, the notification-hub property-change callback and the Gson TypeToken subclasses. Most of the error handlers only call printStackTrace or Utility.printError. The event-details handler hides the loader. The logout handler clears isAuthenctionApiRunning and prints. None of them tells the user anything.

Standalone classes for some of this already exist: CategoryClickHandler, CategoryTabsContent, MatchItemContent, StartNotificationSignalRCallback, PlaceOrderExceptionHandler and UpdateOddsSettingsExceptionHandler. They cannot work as written. CategoryClickHandler writes to selectedTabName and selectedCategoryId with no receiver, and the activity has no selectedTabName; the tab name lives only in a remembered local inside ContentSection. The callback calls isSuperOver() where the view model probably exposes a property. The place-order and odds-settings handlers call Toast from whatever thread reports the exception, which is an IO worker.

I will give each of these classes the activity, either as a constructor argument or as an extension receiver, and wrap the bodies in with(activity) so the member references resolve. Then the activity can use them in place of the inline versions. I prefer this to deleting the standalone classes and keeping the lambdas, because the error behaviour I want is a loader reset plus a toast posted to the UI thread. That behaviour belongs in one place, not copied into a dozen call sites. For the tab name, I will add a lateinit MutableState<String> on the activity and assign it the remembered state in ContentSection, so the tabs and the click handler share one source of truth. The handler classes take CoroutineExceptionHandler as their key, as the existing ones already do.

The threading matters. Handlers on Dispatchers.IO run off the main thread, so every toast goes through runOnUiThread. The event-details handler will now post a runnable and no longer call showLoader(false) directly. I still need to check that this runnable hides the loader, or the screen stays blocked. Cashout runs on Main, so its handler is already on the UI thread. It needs to reset both cashoutLoaderVisible and clickEnable, as the inline version did. The chips handler used Utility.printError, and I need to confirm the replacement keeps that logging.

There are some edge cases. Reading selectedTabName before ContentSection first composes would throw, but the tabs are only rendered inside that composition. A null appMarketCategoryName still throws before either value changes. The onClick Ref is read at composition. The score button now goes through an item-scoped toggle, and I need to confirm it flips the same scoreVisible state as before. The widget still depends on urlToLoad being non-empty. The TypeToken replacements must keep resolving List<RunningBetModel>, and JsonObject for the odds response, or parsing will silently give the wrong type.

A test should check these things. Tapping a tab updates both the selected name and the selected id. A thrown exception in place order or odds settings hides the loader and shows a toast without a wrong-thread crash. An event-details failure clears the loader. Setting the connection field to true triggers the group subscription exactly as before. The score button still toggles visibility.